The UI test driver can reach the Home, Portfolios and Symbols views but not Reports, and it can only single-click. A new Reports test needs to open the Reports view and double-click a report in its list, so the driver must be able to do both.

ProgramDriver holds fixed screen coordinates for the main window's navigation links: HOME_LINK, PORTFOLIOS_LINK and SYMBOLS_LINK, all at y 46. Its only mouse action is click, which moves the pointer within a window through xdotool, clicks button 1 and then sleeps 300 ms. The reports test must open the Reports view and then double-click a row, which should ask where to save the report. I will add a REPORTS_LINK coordinate on the same y as the other links, with x 1245, which lies between the Portfolios and Symbols links.

For double-clicking, calling click twice would sleep 300 ms between the two clicks. That is probably too slow for the toolkit to count them as one double-click. So I will add a doubleClick method that sends a single xdotool command with "--repeat 2 --delay 80", then sleeps 300 ms as click does. The coordinates are tied to the layout, so the new test will show whether the link position and the timing are right.